The withdrawal screen has two problems. When the user withdraws to a bank whose name is shorter than four characters, such as "农行", the success step fails instead of showing the confirmation. Also, while the user types an amount, a slow fee reply for an earlier amount can overwrite the fee shown for the current amount. Short bank names should show in full, and only the fee for the amount now in the input should be displayed.

The success screen label is built from cashDataModel.getBankName().substring(0,4) plus "尾号" and bankAccountTail. For a name of two or three characters, substring throws, so the user never gets to WithdrawalSuccesAty. I will cap the end index at the name's length. The label then still shows the first four characters of longer names and the whole name for shorter ones. A test should switch the account's bankName to "农行", run the withdrawal, and assert that the label reads "农行尾号0123".

The fee lookup runs on every valid edit through the shared OkHttpUtil, and its success callback writes whatever reply arrives. Replies can come back out of order, so an old amount's fee can overwrite the new one. Cancelling requests on a shared client looks risky. Instead I will capture moneyInput's text when the request is sent and, in success, return early if the field has changed. Stale replies are then dropped before any fee parsing or display.